On the diary's PIN screens, creating a PIN (both the first entry and the confirmation) and verifying one, the digit boxes take on the window's colour instead of their own grey. They blend into the background, so it is hard to see where each digit goes. The boxes should always draw in the app's dedicated PIN-digit grey on every one of these screens, and the diary tests should catch any regression that makes them fall back to the window colour again.

The diary tests drive the PIN screens only through their behaviour. The `pin` helper casts the view to `PinEntryView` and calls `setText`, and the tests then click `tvNext`, `tvConfirm` or `tvVerify` and check the toast. Nothing looks at how the boxes look, so a box that takes on the window colour passes every test even though the user can barely see it. I want a small helper that any PIN test can call: take the `PinEntryView` by id, treat it as a `ViewGroup`, get its first child (probably the first digit box), and check that its background is a `ColorDrawable` whose colour equals `R.color.pin_digit` from the activity's resources.

Checking one child is enough, because the boxes are probably styled the same way. If the background is not a `ColorDrawable` at all, the cast throws, and that is a useful failure too: it means the box is not drawing a plain grey of its own. The styling fix itself probably sits in layout or colour resources rather than in Java, and I still need to look there and confirm that `pin_digit` exists and is applied to each box.

I call the check in three places. The first is `pev` on `CreatePinActivity`, right after the tile opens it. The second is `pevComfirmPin`, but only after a valid first entry and a click on `tvNext`, since the confirm view probably only becomes the active entry at that point. The third is `pev` on `VerifyPinActivity` once a stored PIN routes the tile there. Together these cover every PIN view the user types into, and the existing toast assertions stay as they are.